The share handler for WhatsApp passes a helper named HexFormatter into shareToApp. The name suggests hex formatting, but here the object only helps send the share intent, so anyone reading the code is misled. A few local variables are also named with single letters, such as `i` for a Telegram intent and `s` for an asset stream. Please rename these so the code says what it does. Share behaviour must stay exactly the same.

At present the WhatsApp branch in NativeActionHandler builds the share text and calls shareToApp with a HexFormatter constructed with 29. That name says nothing about sharing. The class lives in app.util, and other files probably reference it too. I'll give it a name that reflects its job, ShareIntentLambda, and pass the same argument, 29, so the call behaves as before. I'm renaming rather than adding a new wrapper class, because a wrapper would keep the misleading name alive and add indirection for no gain.

The rename has to reach the class declaration and every import and call site in the project. Those live in other files, and I still need to search for each one. If any reference is missed, the build fails with an unresolved reference. That is loud, so the risk is low, but reflection or string lookups of the class name would not fail at compile time, so those are worth a quick check.

While I'm in this file, I'll rename the terse locals. In the Telegram path with no image, `i` becomes `intent`. It is still built for ACTION_VIEW on the tg://msg URL with URL-encoded text, given the package from ShareTargets.resolvePackage, flagged NEW_TASK and started. In the asset loader, `s` becomes `stream`, which is read through bufferedReader().use and parsed by Gson. These renames are local and change nothing at runtime. A compile plus the existing share tests, or a manual WhatsApp and Telegram share, is enough to confirm that behaviour is unchanged.